The star rating widget does not behave right today. When the mouse leaves it, a hover preview sometimes stays on screen instead of going back to the default rating. After a user clicks a star, that choice is not kept as the displayed rating. The widget should restore the correct rating on mouse-out and should remember the clicked value.

The constructor adds a MouseOutEvent handler that calls selectDefault() to drop the hover preview. It then calls sinkEvents with only Event.ONMOUSEOVER, so the widget probably never receives mouse-out events at all, and the preview stays. The fix is to sink Event.ONMOUSEOUT along with ONMOUSEOVER. Attaching the handler again somewhere else would not help, because the problem is the event mask.

There is a second problem in the star click handler. It sets readonly to true and calls callback.rated(fi), but it never updates the rating field. When the mouse leaves afterwards, selectDefault() probably redraws the old rating and not the one just clicked. I'll assign rating = fi before the callback, so the callback also sees the new state. Since readonly then blocks hovers, the locked widget should show the clicked value from then on. A test should check three things: mouse-out restores the default after a hover, a click followed by mouse-out still shows the clicked star count, and later clicks change nothing.